Text style info on MultiText is read through an explicit getter method instead of a plain property, which is awkward from Kotlin. Callers should read it as a property, and undo/redo of text style changes must keep restoring the correct previous style.

UpdateTextStyleAction records a MultiText's style when it is constructed, storing it as beforeInfo. In its multi-text path it walks a list and, for each item that is a MultiText, stores it in texts and its current info in beforeInfos. A second pass clears infos and fills it the same way. All of these reads call getTextInfo(). MultiText's accessor is probably becoming a Kotlin property, so these calls must switch to property access, textInfo. I don't want to keep a getTextInfo() function next to a textInfo property. On the JVM the two would probably clash with the generated getter, and having both would only blur which one callers should use.

The risky part is meaning, not syntax. Undo only works if beforeInfo and beforeInfos are snapshots taken at capture time, not live references that later edits change. I still need to check that the new property returns a copy in the same way the old method did. The other MultiText callers in the project need the same rename. A test should apply a style update, undo it, and confirm that the original style comes back, for both a single text and a batch of texts.